When a screen in the host session finishes, its SurfaceViews never get surfaceDestroyed before the activity is paused and stopped. Code that draws to a surface on a background thread can then keep rendering into a screen that is going away. Worse, if the last screen closes and the stack empties, the per-frame surface sync stops running, so surfaces that are still tracked are never released at all. A closing screen should give its surfaces back, with surfaceDestroyed delivered, before it stops. An empty stack should still release whatever surfaces remain.

Right now the Choreographer commit callback calls surfaces() only inside the `!stack.isEmpty()` branch. surfaces() compares the tracked set against what windows() reports and fires surfaceDestroyed for views that have dropped off screen. That is the only place SurfaceViews are released. When a screen finishes, the finish path removes it from the stack and then calls pause().stop() on the controller if it was on top. Its surfaces are released later, on the next frame's sync, and only if the stack still has something in it. So the lifecycle order is wrong in general, and when the last screen closes the release never happens.

I'll pull the per-view teardown into a helper, releaseSurface, that drops the view from the set and calls surfaceDestroyed on a copy of the holder's callbacks. The existing loop in surfaces() will use it. In the finish path, right after stack.remove(done) and before the pause/stop, I'll release every tracked SurfaceView whose getRootView() is that activity's decor view. I match on the root view rather than waiting for the next sync because the callback has to arrive before stop. The next frame comes too late for that.

Separately, surfaces() should run on every frame, even with an empty stack. That makes windows() reachable when the stack is empty, and it calls top() there, so it needs to return an empty list in that case. An empty list then makes surfaces() release anything left over. Any SurfaceViews in dialogs or other windows with a different root are still handled by the per-frame sync. Tests should check that surfaceDestroyed fires before onStop when a screen with a SurfaceView finishes. They should check that closing the last screen does not throw. And they should check that surfaceDestroyed is delivered only once per view, which holds because the view has left the set before the frame sync runs.